The ad request component test leaves two wirings unchecked. It does not confirm that the request metadata carries the same session and app info the graph supplies. It does not confirm which listeners the pipe set gathers, or in what order. Without these checks, a broken binding in either place could pass unnoticed.

Today the metadata test asserts only `info.metadata.identifier` equals "slot", next to identity checks on the encoder, format info and locale state. The session and app info fields are never compared. A provider that builds a fresh object, or passes null, would still pass. I'll assert identity with `assertSame`: the metadata's session must be the test's `session`, and its app info must be `module.appInfo.get()`. Plain equality could miss a copy.

In the provider-sets test the codec, listener, origin, log-entry and watcher sets are all checked, but the pipe set is not. I'll compare `listeners(c.pipeSetProvider.get())` with the poller followed by the event logger, the same way the watcher set is checked. That pins both membership and order. Order is probably significant for pipes, so it belongs in the check. I still need to confirm the `listeners` helper unwraps pipe entries the same way it does watcher entries.